TransactionStore still reaches the transaction monitor through TransactionMonitorHub and calls the snapshot and transaction-info helpers on ExitCallSupport. The rest of the transaction monitoring code has moved to TransactionMonitorService4 and InterceptionGuard, so this class no longer lines up with them: current-context lookup, async config retrieval, the transaction API handle and snapshot handling all point at the old entry points. TransactionStore needs to look up the current transaction, validate snapshots, apply async config and rename transactions through the same service and helpers as the other components. Otherwise its behaviour can drift from theirs, and the build stays out of sync.

TransactionStore gets the current TransactionContext in two places: getCurrentTransaction and the boolean check further down. Both call TransactionMonitorHub.getInstance().getCurrentContext() and bail out when the result is null. The rename path does more. It calls ExitCallSupport.updateSnapshotStatus to decide whether the call graph is valid, then ExitCallSupport.setTransactionInfo. It fetches the AsyncTransactionConfigManager from TransactionMonitorHub.getConfigManager() and the TransactionApi from TransactionMonitorHub.getApi(). The surrounding code now routes these through TransactionMonitorService4. InterceptionGuard already holds a static setTransactionInfo, and ExitCallCorrelator and ConfigChangeHandler both use TransactionMonitorService4. This class is left behind.

The fix is to swap the import and repoint every call site. Context lookups go to TransactionMonitorService4.getInstance().getCurrentContext(). The config manager comes from TransactionMonitorService4.getAsyncConfigManager(), the same accessor InterceptionGuard.setTransactionInfo uses. The API comes from TransactionMonitorService4.getApi(). Snapshot status and transaction info go through InterceptionGuard. I could keep a thin adapter on the old hub, but that would mean two paths to the same state. Since the neighbouring code has already moved, pointing straight at the new classes is simpler.

One thing needs care. InterceptionGuard.setTransactionInfo's second parameter is now typed as the common TransactionContext2, not AsyncTaskContext, so I have to confirm txRecord's type fits that parameter. I also need to confirm updateSnapshotStatus exists on InterceptionGuard with the same boolean contract. The null checks on context and on configManager stay as they are, and the early return when the call graph is invalid is unchanged. A test should pin down three things: a missing current context still yields null or false; an invalid snapshot still stops the rename before the registry is touched; and a valid rename goes through the API's renameTransaction with the old display name before the record is re-registered under the new name.